The colour picker view is full of explicit numeric casts that the compiler would do anyway: int-to-float in the channel and colour blending, float-to-double around the square root and atan2 calls, and a cast when subtracting the index. They make short arithmetic hard to read and imply conversions matter where they don't. Clean them up so the maths reads naturally while every computed colour, hit test and angle stays exactly the same. Several other screens have similar leftovers.

In interpolateChannel the difference i2 - i1 is cast to float before it is multiplied by unit. interpolateColor casts colors.length - 1 to float, and later casts index to float when subtracting it from p. The touch handler converts a float sum to double for Math.sqrt, and converts y and x to double for Math.atan2. In every one of these spots Java already widens the same way. An int times a float is computed in float. A float argument to a double parameter widens to double. A float minus an int promotes the int to float.

Dropping the casts should therefore give bit-identical results. I still want to check the one case where dropping a cast could change meaning, which is integer division. None of these expressions divides two ints. The only division is the atan2 result divided by 6.283185f, and that keeps its explicit (float) narrowing, because atan2 returns a double and the value goes into a float. The (int) p truncation also has to stay. Since nothing else changes, the rounding described in the comments holds: 255 to 0 at 0.5 still gives 128, and with 7 colours a unit of 0.25 still gives index 1 with a half blend. The radius-70 check is also unaffected.

The same tidy-up applies elsewhere. Examples are comparing float getters against an int in DrawFragment, Long.valueOf on an int, and the CharSequence[] cast on a String[]. A useful test pins interpolateColor at a few units, including the midpoint example. It should also pin angle wrapping for a negative atan2, confirming the outputs match the values before the cleanup.